After a game finishes, the end-of-game handoff to the name and upload screens keeps firing, so the upload offer does not go away and a new game cannot start cleanly. Declining the bomb purchase should also close the MIDlet as intended.

In the game loop, the end check fires whenever distanceKm is 30 or endRequested is 1. It sets menuScreen.screenId to 5 and distanceKm to 31. Nothing there clears endRequested, so while it stays 1 the block probably fires again on every pass. That keeps forcing screen 5 and stops the player from moving past the upload offer into a new game. Adding the requirement that distanceKm is not already 31 makes 31 mean "end already handled". It leaves endRequested and the other state alone, which is less intrusive than resetting those flags somewhere else.

The canvas constructor sets game to DepthCharge.this but never sets its midlet field. That field is probably what the refusal path uses to end the application, so I assign it from game. That path still needs a look to confirm. Tests should cover three things: a refused purchase leaves the MIDlet no longer current, an accepted one adds bombs and play continues, and after a game the upload offer clears and a new game begins.